The NPC menu-action handlers that interact with an NPC still read its tile coordinates under the old names `tilesX`/`tilesY`. Other code, such as the NPC update path, already reads the same position data as `historyX`/`historyY`. The handlers should use the current names so the code builds and stays consistent. Selecting an NPC should still highlight the tile it stands on.

Two branches in the menu handler queue a packet to the game connection for an NPC action. Each then calls `SceneEntity.selectEntity`, passing the NPC's first recorded X and Y coordinate. Each also passes the result of `ArrayCache.configure`, which is built from the same coordinates and two `getDepth` values. Both branches index element 0 of `npc.tilesX` and `npc.tilesY`. The NPC update code already calls `RenderPass.spawnObject` with `entity.historyX[0]` and `entity.historyY[0]`, so `historyX`/`historyY` is the current name for this position history. These two sites are probably left over from before that rename.

The fix is a plain rename at both sites, in the `selectEntity` arguments and inside the `configure` call. It still reads index 0, and the depth arguments and the constant values stay as they are. I could add an accessor or keep a `tilesX` alias on the actor, but that would leave two names for one array. The rest of the code already uses the history names directly. Other actor fields appear to have been renamed as well, such as `index`, `plane` and `walkSpeed`. I still need to check whether this file reads any of those under older names. A test should check that the file compiles and that both NPC actions still select the NPC's current tile.